The main activity's code has a number of misspelled or unclear names: "Clouse" for close, "Prepeare" for prepare, "swich" for switch. There are also touch-coordinate fields whose names don't say what they hold, and a method parameter literally named String. A redundant double cast sits in the memory readout. None of this changes how the app behaves, but it makes the code harder to search, read and extend. The related helpers in other classes have the same misspellings. The names should be corrected everywhere, including the tests, with no change in behaviour.

This is a cleanup with no change in behaviour, so my main job is to rename consistently and touch nothing else. The activity has several misspelled identifiers. ClouseAllNotices closes the question notice if it is enabled. PrepeareZoomIn and PrepeareZoomOut are on the panel. The pair m_button_musicroom_selector_swichToAudio and swichToNotes are the selector buttons. Each one will become its correctly spelled form. The javadoc on the zoom-out method mentions PrepeareZoomIn by name, so that comment has to follow the rename, or it will point at a method that no longer exists.

Two names are unclear rather than misspelled. SetInputString takes a parameter called String. That is legal Java, but inside the method it shadows the type name, which reads badly. I'll call it pointerString to match its PointerString type. The fields _x_1, _y_1, _x_2 and _y_2 are written in two places. The first pair is set from m_start_mouse_x and m_start_mouse_y on touch down. The second pair is set from the rounded event position in the touch-up handler. The only place they are read together is the check for whether the gesture started or ended outside the edit area. That check compares them with Area_X - 50, Area_X2 and Area_Y. Naming them down_x, down_y, up_x and up_y makes that condition readable at a glance. I'm keeping them as floats and keeping every comparison operator and bound exactly as it is.

The memory readout casts the long result of maxMemory and the used-memory expression first to int and then to short. Narrowing long to short keeps the same low 16 bits whether or not it passes through int on the way. Dropping the intermediate (int) therefore gives the same value in every case, including a heap too large to fit in a short. The displayed "Mem:" text stays identical.

The button fields are reached from outside the activity. AudioPatternTest taps panel.m_button_musicroom_selector_swichToAudio and swichToNotes through tapRightEnd, so those tests must use the new names. The misspelling also appears in the drawing area's PrepeareHistoryNotes, called from FormNoteSettings, and in FormRecording's private _PrepeareRecordedFile and its one caller. I'll fix those in the same pass so the spelling is consistent across the project. PrepareZoomIn, PrepareZoomOut and CloseAllNotices are public, so any other callers probably exist in other classes and still need a look. A project-wide search for "Prepeare", "Clouse" and "swich" should come back empty when I'm done.

I considered keeping the old names as deprecated aliases that forward to the new ones. Everything involved is internal to the app and its own tests, and nothing outside depends on these names. Aliases would only leave the misspellings searchable and invite new callers. A straight rename with every reference updated is cleaner, and the compiler will flag any reference I miss. Drawable resource names such as button_switchtoaudio are already spelled correctly. The "Dissable" method and the "_dissable" resources are outside this pass, so I'm leaving them alone.

For verification, the existing tests are the right guard, since the behaviour must not move. The audio-pattern tests still need to show two things. Tapping the switch-to-audio button turns a new pattern into type 1 with no AudioFile. Tapping switch-to-notes afterwards returns it to type 0 with width 64, and undo still works. The gesture-bounds check depends on the renamed coordinate fields. A touch that starts inside the edit area but ends left of Area_X - 50 should still take the track-roll-only path. If a test already covers that, I just need it to pass. Otherwise it is worth adding one.